Gson serialisation of AirItinerary should not include the lazily computed values such as airlineFlyType, flightSubSegs, depDate, arrDate, depTime, arrTime and depDateTime, or anything that holds them. Today the existing transient markers do not reliably keep their underlying holders out of the JSON, which can pollute payloads and break round-tripping.

Each of these properties is declared with `by lazy` and carries a plain `@Transient`, and a comment above depDate says Transient is meant to keep Gson from serialising the delegate. A delegated property has no backing field, though. What Gson sees is the synthetic delegate field that holds the Lazy instance, and a plain annotation on the property does not reach that field as a field modifier. So the Lazy holder is probably still treated as serialisable state, and the annotation either does nothing or is rejected for this target. The fix is to use the `delegate:` use-site target, so that the JVM transient modifier lands on the generated delegate field itself. Dropping `by lazy` for plain getters would also work, but it would recompute values like flightSubSegs on every read, and the code clearly wants single computation.

I apply this to all seven lazy properties. Whether instances built by Gson end up with an initialised delegate still needs a look; this depends on how Gson constructs the class, given the @JvmOverloads constructor. A test should serialise an AirItinerary after reading these values and assert that no delegate entries appear in the JSON. It should then deserialise that JSON and check that depDate and airlineFlyType still evaluate correctly.